On the migration details screen, tapping the contact/call button or the submit button before the appointment details have loaded crashes the app. Until the details arrive, these taps should simply do nothing, and the screen should behave as it does today once they have loaded.

Two click handlers on this screen read `detailInfo` directly. The call button checks `TextUtils.isEmpty(detailInfo.getContact())` before dialing. The submit button branches on `detailInfo.getHasPay() == 1`: it either calls `submitMigration()` or asks the user to confirm the money was received. `detailInfo` is probably filled in asynchronously after a network load. If a user taps either button before that load finishes, or after it fails, the field is still null and the app throws a NullPointerException.

I'd rather guard the handlers than disable the buttons until data arrives, because the guard needs no extra state tracking and no change to the load callbacks. For the dialer, I fold a null check into the existing condition so that a missing `detailInfo` behaves the same as an empty contact. For submit, I return early before the `getHasPay` branch, which leaves the paid and unpaid paths unchanged once data is present. A test should tap both buttons with `detailInfo` null and expect no crash, no dialer and no dialog. Then, with data loaded, it should confirm that dialing and both submit paths still work.